The scene-graph test only checks the child count and one child fetched by index. It never checks which children a group holds, in what order, or what happens when children are removed. I want it to show that a separator's `childList` matches the nodes added, in order. It should still match after a middle child is removed, and be empty after `removeAllChildren`. It should keep one simple field round-trip. This is the most direct way users inspect and edit a graph, so it should be covered.

Today the constructor adds a translation, an anonymous SoBaseColor and a cone to the root. The first test sets the translation to (1, 2, 3) and the cone height to 4. It then asserts `getNumChildren()` is 3, that `getChild(2)` is the same object as the cone, and that both field values read back. Later, the action test asserts with `assertSame` that `search.getNodeClass()` returns SoCone.class. None of this exercises removal, and the color node can't be referred to because it is never kept.

I'll hold the color node in a field so I can remove it by reference. I'll compare `root.childList` against `List.of(...)` before and after `removeChild(color)`, then against an empty list after `removeAllChildren()`. One list equality pins membership and order together, which separate count and index checks don't. Removing the middle child is the interesting case, because the cone has to shift into position one. I keep the cone height check as the field round-trip and drop the translation one. I also drop the `getNodeClass` identity check, since that test is about actions being applied, not about what the search reports back. That leaves `assertSame` unused, so its import goes.

One thing needs a look first. `assertEquals(List.of(...), root.childList)` relies on `List.equals`, so `childList` must behave as a `java.util.List`. Its elements must also compare equal to the Java node objects I passed in. If the list hands back fresh wrappers, node `equals` must match on the underlying native node, or the comparison fails even when the graph is right.